The home page site has no way to take the user into the beauty mall. The mall's home screen should open from the app's home for the current user, and also when nobody is logged in. It must work whether the caller holds an Activity or only an application context.

Today HomePageSite can only leave the app: onBack calls MyApplication.exit. Nothing hands the user over to the mall. The mall reads who the user is from the static BeautyUser.userId, so I set that field before starting NewBeautyMallHomeActivity. A null userId means nobody is logged in, and I pass it through as is so the mall can treat the user as a guest. A plain explicit Intent fits here. Routing through the framework's page system would not work, because the mall is a separate activity library and not an IPage.

When the context is not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. The mall also needs its config in place before it starts. MyApplication builds the BeautyMallConfig with the application, channel and version, and that still needs a check against the order in which things start.

StartTest should reuse its launch-to-home path. A test should then call the new method and assert three things: the next started activity is NewBeautyMallHomeActivity, BeautyUser.userId holds the value passed in, and with a non-Activity context the intent carries FLAG_ACTIVITY_NEW_TASK.